After the payment list is refreshed and every item is now paid, the payment info screen still shows the "unpaid" button label. Submit still opens the payment page instead of moving on. The screen should reflect only the items it currently lists. A stale state blocks users who have already paid.

`hasUnpay` starts false and flips to true inside `setData` whenever a fetched item has a `PAYSTATUS` other than "3". It drives both the button label and whether submit opens `payUrl` or proceeds. `setData` clears `payedLay` and `unpayLay` before rebuilding the rows, but nothing ever resets the flag. So once any unpaid item has been seen, a later refresh where everything is paid keeps the old true value. The fix is to set `hasUnpay` to false at the same point the layouts are cleared, inside the non-empty branch, so the flag is recomputed along with the rows. The field comment needs updating too, since it currently says nothing resets it.

One edge case: when `paymentList` is null or empty, the branch is skipped. The flag and the old rows both stay as they were. That keeps them consistent with each other, so I leave that path alone. Items without `PAYSTATUS` are still skipped, so they don't affect the flag. A test should call `setData` first with an unpaid item and then with only status-"3" items, and check that `hasUnpay` ends false and the label and submit behaviour match the paid state.